RecsSlotSerializer still declares its child serializers and its encode method with the local KSerializer2 and Encoder2 types. The other generated serializers now use kotlinx.serialization's own KSerializer and Encoder, so this one is out of step with them. It should use the library types as well, so serializers can be passed between classes and wired together without adapters.

RecsSlotSerializer implements a66. Its c() method builds an array of four child serializers, in descriptor order: a wrapped c67.a for variationId, efe.a used twice for the two strings, and ProductDataSerializer.INSTANCE. Both the array and its locals are typed as KSerializer2. The encode method a(...) takes an Encoder2. In the sibling serializers, SortingRecsSlotSerializer, EventPropertiesSerializer and NavigationMenuResponseSerializer, I'm moving the same signatures to kotlinx.serialization.KSerializer and kotlinx.serialization.encoding.Encoder. This class needs the same treatment so the interface methods still line up.

I'll import the two library types and retype the locals, the returned array and the output parameter. Keeping KSerializer2 with a cast or a bridge would leave two parallel type hierarchies, so I'm not doing that. The order and contents of the array stay as they are. What I still need to check is that a66 now declares the library types, and that ComposeHelpers2.wrapDispatcher, efe.a and ProductDataSerializer.INSTANCE all produce a KSerializer. A round-trip test for RecsSlot that also checks the four-element order of c() would lock this in.